The Play Ball title screen and the other activities call the ads and analytics libraries through short, opaque names such as k, f, d_2 and single-letter methods. Nobody can tell what these calls do, and they break whenever the library is updated. The screen should keep loading its banner ad and reporting its screen view, but through the libraries' readable public API.

In PortadaActivityPlayball's onCreate, the banner is loaded with adView.a(new d_2().a()). The tracker comes back from application.getTracker(TrackerType.APP_TRACKER) typed as k. It gets a name via t.a(String) and a hit via t.a(new f().a()). Which overload of a() does what is guesswork. The cause is the imports from com.google.android.gms.a and the d_2 builder. I'll switch to AdRequest.Builder with loadAd, to Tracker with setScreenName, and to HitBuilders.ScreenViewBuilder with send. The screen name string, app name plus "-Portada Play Ball", stays exactly the same. Wrapping the odd names in a local helper would only hide the problem, so I'm not doing that.

The same rewrite has to land in every caller at once, or the build breaks on the changed getTracker return type. That covers PortadaActivity, including its Drive client, plus ResultActivity, VideoActivity, MainActivityPlayBall, GameConfig's interstitial, and MyApplicationTest. I still need to check MyApplication itself. The test should keep showing one tracker per type and that a screen view gets logged with the tracker ID and screen name.